Many callbacks and lambdas, including the fade lambda that sets volume or mute, declare their local "unit" result with the project's own Unit2 type rather than Kotlin's standard Unit. They should be typed as kotlin.Unit so these return values line up with the standard Kotlin type.

Today both `invoke` and `invokeSuspend` in FadeLambda declare `Unit2 unit = Unit2.INSTANCE`. The same pattern appears across many callback, provider and compose-function classes, including RouteFunction, TaskDispatcher, StateSetter and ActionDispatcher7, where the local is `final`. I want the declared type of these locals to be `kotlin.Unit`, imported explicitly in each file. I am keeping `Unit2.INSTANCE` as the initializer rather than switching to `Unit.INSTANCE`. That way the object each method hands back stays exactly the same, and only the static type changes. The approach depends on `Unit2.INSTANCE` being assignable to `kotlin.Unit`, so I still need to check how `Unit2` is declared before relying on it.

The edit is mechanical: add the import and retype the local. I apply it consistently in every file with this pattern, including ones beyond those listed here, so no file mixes the two types. A test should confirm everything compiles. It should also pin down that both FadeLambda branches still return the same `Unit2.INSTANCE` object: id 0 sets the volume, and any other id sets mute.